Each level screen creates several sound players and never frees them. The next-level sound's player is also never freed after it plays. Moving through levels therefore accumulates native audio resources. Players should be freed when the screen closes and once the next-level sound finishes, in every level screen.

Today n4 holds MediaPlayer fields sonido_click, sonido_bien, sonido_negativo and sonido_mostrar, and nothing in the class releases them. When the level is won, the code starts n5 and calls finish(). Only after that does it build sigunete_nivel with MediaPlayer.create on this activity and start it. The existing comment admits this player is kept in a field and never released. Each played level therefore leaves native players behind.

I'll override onDestroy, call super, and release the four sound players there. The next-level sound has to outlive the finishing activity to be heard, so releasing it in onDestroy would risk cutting it off. An OnCompletionListener that calls mp.release() frees it once it has played instead. I'll update that comment to match.

Open points still need a look. If any of the four fields can be null, for example because create returned null, onDestroy would throw. The explicit System.exit(0) path probably skips onDestroy entirely. The same edit applies to n1 through n10, where n10 gets only the onDestroy part. A test should check that none of the players is used after release.